The screen tests check popups through a helper that returns only the last popup dialog found among the activity's fragments. When two popups are up at once, for example the "no active trip" prompt followed by a "new assigned trip" prompt, or a geo-update prompt on top of another one, a test can read or click the wrong dialog. Tests also mix plain assertions with ad-hoc waits. I want tests to pick a popup by its leading text, to wait a bounded time for it to appear, and, when it never shows, to fail with a message that lists the popups that are actually open.

Today `popup(activity)` walks the support fragment manager and keeps overwriting `shown` with each added, non-removing `AbstractPopupDialog` that has a view, so it ends up with the last one in the list. `popupText(activity)` reads the error, simple or success text view of that single popup and returns null when there is none. Callers compare that text with `assertEquals`, or poll it with `await`, and then click a button on whatever `popup(activity)` returns. The lookup and the click rest on the guess that the popup they want is the last one. With stacked dialogs that guess is fragile, and a failed `assertEquals` reports only one text, not what is really on screen.

My plan is to make the text the key. A private `popupText(View)` returns the text of the first of the three text views it finds, or an empty string, so it never hands back null. `shownPopup(activity, text)` returns the first live popup whose text starts with the given string. Matching on a prefix matters because the geo prompt adds a container number after the fixed string. The public `popup(activity, text)` calls `await(10, …)` on that lookup. If the wait throws `AssertionError`, it throws a new one that names the wanted text and the result of `popupTexts(activity)`, so the failure shows every open dialog. Folding the wait into the lookup also lets the hand-written waits in the tests go.

`openMain` needs a lookup that does not wait, because the "no active trip" prompt may or may not appear there. It therefore calls `shownPopup` directly and clicks the negative button only when that returns non-null. Every test caller moves to the new call: the drawer, main-screen, login-flow and trip-screen tests. Where a test asserted the exact text, the call to `popup` with that text now serves as the assertion. The geo prompt test checks the container number separately, through `texts(prompt)`.

One edge case is an empty needle, which would match any popup. Another is the same text showing twice, in which case the first match wins. A popup without any of the three text ids still gets listed in failure messages, as an empty string. The tests should pin down that stacked prompts are each found by their own text, and that a missing popup fails with the list of popups that are shown.